Operators in the library report fatal-error checks and undeliverable errors through several different helper classes, such as ErrorUtils, RxUtils and RxErrors, depending on which file you look at. These should all go through one shared entry point. The aim is that behaviour and any future change to error routing stay consistent everywhere. What an operator delivers, and when, should not change.

SubscribeCallbackOperator currently sends its fatal-error check and undeliverable errors through ErrorUtils.throwIfFatal and ErrorUtils.onUndeliverableError. This happens in four places. One is when an error arrives after cancel. The others are when the onSubscribe callback throws, when the request callback throws, and when onCancel throws. Other operators do the same job through other classes: FlatMapSingleOperator uses RxUtils and CallbackObserver3 uses RxErrors. That spread is the problem. I route all of these through CoroutineBuilders, which already exposes throwIfFatal, onUndeliverableError and onError. I could instead pick one of the existing helpers and point the others at it. But CoroutineBuilders is where the other operators are converging, so I use it for consistency.

The control flow stays exactly as it is. After an onSubscribe failure, upstream is still cancelled and the error still goes downstream. subscription.request(n) still runs even if the request callback throws. upstream.cancel() still follows onCancel even if it throws. Fatal errors must still be rethrown before anything is reported. I still need to check that CoroutineBuilders.throwIfFatal treats the same set of throwables as fatal as ErrorUtils does, and that its onUndeliverableError reaches the same global handler. The unshown files probably make the same switch, and any now-unused imports should be dropped. Tests should pin down a few things. A throwing onCancel still cancels upstream and reports to the handler. A throwing request callback still forwards the request. An error after cancel reaches the undeliverable handler rather than the subscriber.